Several dataset API routes still answer "not yet": listing datasets a user can edit, listing datasets a file could move to, listing datasets in or outside a collection, listing a dataset's users, and copying a dataset into a space. Spaces and collections also need listing filtered by name and date. These should all work.

Right now only the Datasets controller has the newest-first listing helper, and it is typed to Dataset. I want the same filter-by-title, before-date and limit logic for spaces and collections too. So I pull it up into ApiController and make it generic over anything with a name and a creation Instant, with a Writes for it. In the models file I add a small trait for that pair of fields. Dataset and Collection extend it, and Space does too. Collection is a case class with no JSON writer yet, so I give its companion object a Writes that emits id, name, datasets, spaces and created as a string.

The generic helper keeps the same behaviour as before. A date that cannot be parsed gives a 400 with "Malformed date". The title match ignores case. Results are sorted by created in reverse and then cut to the limit. Tests should pin the order and the limit, for example a space's datasets at limit 2 returning the last two added. Collection listings should also serialize.